Tapping the fund-info or event entry on the stock detail header opens an H5 page whose URL carries the stock name raw. Chinese characters, spaces, or '&' in a name can break the query or garble the name on the page. The page should receive the name intact.

Right now onFundInfoClick fills performanceOutlookUrl() with String.format, putting stockCode and secName into its placeholders as they are. onEventClick concatenates "/event?stock_code=" + stockCode + "&stock_name=" + secName. Either way, secName goes into the query string unescaped. A name containing '&', '=', '#', '+' or spaces will split the parameter or be misread, and non-ASCII names rely on the web view to percent-encode them, which may not happen the same way everywhere.

I'll wrap secName in android.net.Uri.encode at both call sites and leave stockCode alone. Encoding the whole URL is not an option because it would escape the separators too. Uri.encode returns null for a null input, and String.format and string concatenation then both write the text "null", the same as a null secName gives today. The same raw stock-name pattern probably exists in other places that open H5 pages, so those need the same fix. A test should check that a name containing '&' and Chinese characters reaches the URL percent-encoded and decodes back to the original.